The saved-progress fields and the board's life counter have names that hide what they hold. The counter of remaining lives is called keyCount, though the HUD comment calls its icon a key. The persisted copies of the board state are called savedLevel, savedStage, savedDifficulty, savedMode, savedSkill, savedCoins, savedWorld, savedRound, savedBestA and savedBestB, even though they store lives, the bonus counts, amulet progress, goal and collected counts, and timer values. This makes the save/restore path hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today, when GameCanvas saves with board data, it copies the board's counters into the static saved fields. keyCount goes to savedLevel, hammerCount to savedStage, bombCount to savedDifficulty, shuffleCount to savedMode, freezeCount to savedSkill, amuletProgress to savedCoins, goalCount to savedWorld, collectedCount to savedRound, and timeRemaining and timeTotal to savedBestA and savedBestB. BoardScreen reads them back the same way. keyCount is really the life count: it starts at 3, and keyCount <= 0 with no saved progress sends the player back to the start of the chapter. Nothing in these names matches the data, so each mapping has to be checked by hand.

I will rename each field to match what it stores: lives, savedLives, savedHammerCount, savedBombCount, savedShuffleCount, savedFreezeCount, savedAmuletProgress, savedGoalCount, savedCollectedCount, savedTimeRemaining and savedTimeTotal. Adding comments beside the old names would be quicker, but every call site would still read wrongly. So I am renaming fields and changing no behaviour. Types, defaults and logic stay the same: savedLives stays a byte defaulting to 3, the firstRun reset still zeroes savedLives before writing, and savedGoalCount < 1 still disables saving. The HUD comment changes from "key icon" to "life icon".

Every reference has to move with the rename. That includes BoardScreen's restore and goalCount write-back, GameCanvas's save and load, both reset branches in MenuScreen, and probably the stream read/write code, which still needs a look. The saved-progress test must use the new names when it seeds and resets state, and it should still check the round trip: 2 lives, 123000 for time remaining, a goal count of 2, and the lives and bonus counts [2, 2, 1, 3, 4] after continuing.